Activities call opaque helpers on `g0_2`, such as `g0_2.A(this)` for view-model factories and `g0_2.N`/`g0_2.O` for toasts. Call sites don't say what they do. The wanted outcome is readable, self-describing helper calls across screens, with behaviour unchanged, so maintainers can follow and change them safely.

In SubscribeActivity the view model is built via `viewModels { g0_2.A(this) }`, and messages from `viewModel.message` are shown with `g0_2.N(this, it)`. Other activities use the same class with more cryptic letters: `O` for toasts with text, `J` and `I` for starting activities or launchers, `C` for permission checks, `E` for a remote-config flag. Nothing at a call site tells you what a letter means. I'll replace these with named helpers in `androidx.transition`, such as `getViewModelFactory` and `showToast`. Receiver-style extensions read better here than static calls that take the activity as the first argument. The existing call sites already suggest that shape, since most of them pass `this` first.

The behaviour has to stay identical. `showToast` must accept both a string-resource id and a plain string, because `N` and `O` appear to split on that. Every activity importing `g0_2` needs the same update. The remaining helpers get the same treatment, and `hasPermissions` probably stays an ordinary call that takes the context. A test should check that toasts show the same text and that each view model gets the same factory as before.